When a user picks a speciality for the medicine search and returns to the search screen, the app keeps treating the previously stored speciality as the selected one. The new choice is saved, but the same preferences object keeps reporting the old value until a fresh instance is created. The pick should take effect immediately, so the search reflects what the user just chose.

In MedicinePreferences, selectedSpeciality is a val read from storage once, when the object is constructed. setSelectedSpeciality writes the new value through set(SELECTED_SPECIALITY, ...) but never touches the cached field. The class's own comment says only a new instance sees the new value. So the activity's long-lived tracker, which probably holds one MedicinePreferences, keeps returning the stale speciality after onActivityResult delivers a selection. One alternative is to have the getter re-read storage on every call. I would rather keep the cached field, make it a var, and assign it in the setter before persisting. The getter stays cheap, and one assignment fixes the bug. Null still maps to an empty string, now for both the field and the stored value, and the doc comment needs to describe the new behaviour.

For the test, I build MedicineActivity, idle the main looper, and call onActivityResult with request code 190, RESULT_OK, and an Intent whose "selection" extra is a HashMap mapping "12" to "Dermatology". Then I assert that activity.tracker.getSelectedSpeciality() returns "Dermatology". That pins down that the same instance reads back the value it just stored. I should still confirm that 190 is the request code the activity expects and that the result handling forwards the map value to the setter.